The split terms-and-conditions layout cannot use the organization terms screen's composables. It calls the logo, progress dots, body and button views under names the view doesn't expose, so the layout doesn't build. It should render the same logo, dots, terms body and accept/decline buttons as the main view.

Today the second-half content calls `view.orgLogoImage`, `view.termsConditionsProgressDotsView`, `view.termsConditionsBodyView` and `view.termsConditionsButtonsView`. On `OrgTermsConditionsView` these composables are named `OrgLogoImage`, `TermsConditionsBodyView`, `TermsConditionsButtonsView` and so on, and they are declared private. So the calls use the wrong case and also can't reach private members.

I could rename the composables to lowercase, but they follow the Compose PascalCase convention, and they call each other that way (`TermsConditionsBodyView` calls `HideFullTermsConditionsContentView`). So I will match the callers to the existing names instead. I will widen those members to internal rather than public, which keeps them inside the module.

`AcceptTermsAction(view, context)` probably ends up calling `acceptTerms`, and a decline action probably calls `declineTerms`. Those, plus `orgLogo`, `orgLogoURL` and `isLoadingComplete`, need internal access too. I still need to check that `TermsConditionsProgressDotsView` takes `hideFullTermsContent` and is visible to this class.

A test should at least build this class. Ideally it also renders the second-half content and checks that the accept button triggers acceptance.